Signing up a new user does not work reliably. When the JWT cannot be signed, the error goes to the caller, but the sign-up request is still sent with a token that was never signed. The caller can then hear about the same sign-up twice. The signing code and the error reporting also use calls that do not match the JWT library or our auth callback, which has only success and auth-error. Sign-up should build an HS256-signed token carrying the client as issuer, the issue time and the user. A signing failure should be reported once as error 499, with nothing sent.

Right now createSignedJwt builds the header with JWSAlgorithm.b and fills the claims through single-letter methods like c and a. It serializes with e(), and the module graph comes from LunaModules.a(). What those names mean is unclear. I want the intent spelled out: HS256, setIssuer with clientId, setIssueTime with the current date, a custom "user" claim from user.toFormMap(), then serialize(), and modules from getModules(). On a JOSEException the method logs and calls callback.onError. That does not match UserAuthCallback, which only has onAuthSuccess and onAuthError. The method then falls through and returns the serialized token anyway, so the caller still goes on to api.createNewUser.

The fix I want is small. The catch block reports through onAuthError with status 499 and the exception message, then returns null. The caller checks for null and returns before any request goes out. I considered letting createSignedJwt throw instead. But the callback is already the path for reporting errors, and a null check keeps the caller flat. So the rule is simple: one report, and no network call.

The Retrofit callbacks for sign-up and authorize live as their own classes in the same package. They need to reach back into the manager to authorize after sign-up, to store tokens, and to turn a RetrofitError into a LunaError. So those three methods can no longer be private. They become package-private under the names the callbacks use: storeAppSettings, storeAuthDetailsInPreferences and extractErrorResponseMessage. Their bodies stay as they are, including the rule that a null token response stores nothing and that a missing refresh token keeps the old one. Other callers of the old private names, and any listener still implementing onError, probably need a look.

A test should force a signing failure, for example with an unusable clientSecret. It should then check that onAuthError fires exactly once with status 499 and that createNewUser is never called. On the happy path, the test should check that createNewUser receives a token whose claims carry the issuer, the issue time and the user map. For AuthorizeUserCallback, a response with a state that does not match should give a 499 error and store no tokens.